The conversion response handler for the PDF-to-Word/Excel/PowerPoint screen is still typed against an in-house listener interface, and it checks whether the screen is resumed through cryptic internal fields (owner.a.d.b). The network requests it is passed to are moving to Volley's listener types, so this callback has to fit them, and the resumed check should read plainly.

Right now ConversionCallback implements ConfigUpdateListenerHolder.ResponseListener with onConverted(Object), casting the object to JSONObject. It always sets openReaderWhenResumed to true. It calls onResume only if owner.a.d.b(Lifecycle.State.RESUMED) holds, which is unclear to read. JsonObjectRequest now takes a Response.Listener and returns Response<JSONObject>. BaseMultipartRequest also holds a Response.Listener<JSONObject> conversionListener. So the old interface no longer matches. I'll implement Response.Listener<JSONObject> and rename the method to onResponse(JSONObject), leaving the existing cast, which is now redundant but harmless. For the state check I'll use getLifecycle().getCurrentState().isAtLeast(RESUMED). That is the standard public way to ask whether the activity is at least resumed, and it matches the intent of the old call, so behaviour should stay the same.

The flag is still set before the check. When the activity isn't resumed, onResume isn't called here and the flag stays set. The import of app.request.ConfigUpdateListenerHolder goes away, and com.android.volley.Response comes in. Places that construct or invoke this callback probably need a look so they pass it where a Response.Listener is expected. A test should check two things. With the activity resumed, onResponse sets the flag and triggers onResume. With it only started, the flag stays set and onResume isn't called.